The "取消" button on item-picker popups lands in inconsistent places because callers can ask for it as the positive, negative or neutral dialog button. Cancel should always sit in a predictable spot, as the negative button unless the caller explicitly asks for positive.

Right now `popupItems` in `DialogManager` takes a `cancelButton` id and maps `android.R.id.button1` to the positive button and `button2` to the negative button. Every other value, including `button3` and any unexpected id, becomes a neutral button. That neutral slot is the odd one out, and it is also the silent fallback for bad input. I want to drop the neutral case completely: `button1` still gives a positive "取消", and everything else gives a negative one. I'd rather do this than add a fourth mapping or validate the argument, because it narrows the contract to two meaningful choices. It also makes the default the conventional spot for cancel.

The doc comment must now list only `button1` and `button2`. Callers that pass `button3`, or anything else, will quietly switch to the negative button, so I still need to search for them and decide if any should become explicit. A test should check that `button1` yields a positive "取消" button, that `button2` and `button3` both yield a negative one, and that tapping it still runs the same `cancel` listener.